In the login screen, the page-event observer and its dispatch method name the incoming value `integer`. That describes its type, not what it means, and makes the page-switching code harder to read. The parameter should be named for what it carries, a page event, with no change in behaviour.

In `initViewObservable`, the activity observes `viewModel.getPageEvent()` and passes each value to `dispatchPage`. That method switches on the value: 1 shows register, 2 shows login and 3 shows find password. The comment says 0 and any other value leave the page as it is, and a null event throws on unboxing. Both the lambda parameter and the method parameter are called `integer`, which only repeats the `Integer` type. I want to rename both to `event` so the observer and the switch read as handling page events.

I'm leaving the parameter type as `Integer` and not changing the switch itself. The comment already documents the null-unboxing throw and the fallthrough for unknown values, and changing those would alter behaviour. This is a pure rename, local to the lambda and the private method, so no callers elsewhere need edits. No new test is needed beyond the existing expectation that 1, 2 and 3 still route to the same pages.